In the reminder service and the boot receiver, a Calendar named `now` holds a note's due date, not the current time. The name misleads anyone reading or changing the reminder code. The variable should be named for what it holds, and behaviour should not change.

In ReminderJobIntentService, the note is loaded from NotesDatabase and a Calendar called `now` is filled from `note.dueDate`. That value is then formatted with the medium date format and the time format into `reminderText`. The name suggests the current moment, but the value is the due time. That risks someone later treating it as the clock, for example in a comparison. OnBootReceiver repeats the same pattern before it calls `RecyclerViewUtils.scheduleReminder`, so I rename `now` to `dueTime` in both places to keep them consistent.

This is purely a rename. The formatting calls and the scheduling call take the same object they took before. A rename is enough here: the value itself is correct and only the label is wrong. The `extraS1` branch already declares its own `calendar` and is left alone. There is no behaviour to test beyond the existing output: the reminder text should still read as the formatted due date and time.